ProxyHostLauncher still queues its proxy launch through ForegroundTaskRunner and its execute method. The foreground task queue is now ForegroundTaskManager with postTask, so the launcher has to move to that API. It must keep the launch deferred until an acceptable foreground activity is present.

Right now launchProxy builds a ZRCForegroundTask<ZRCActivity> and passes it to ForegroundTaskRunner.getInstance().execute(...). The task's isValidActivity turns away WelcomeActivity, so the launch waits for some other ZRCActivity to be in front. The queue class is moving to ForegroundTaskManager with postTask, along with other renames across the project, so this file has to follow. I only change the import, the call site and the Javadoc that names the class. The task body and the isValidActivity check stay exactly as they are.

I could keep a small wrapper named after the old class, but that would leave two names for one queue. It's better to switch every caller directly. I still need to check that postTask defers the task and runs it later against an accepted activity, the way execute did, and does not run it at once. A test should pin down two things. Posting a launch while WelcomeActivity is in front does nothing. Once a valid ZRCActivity comes to the foreground, the proxy launch runs with the port, host and description it was given.